The hit-test classes for gradient triangles and segments still take their start and end colors as ArgbColor2. The gradient mappers are moving to Color32 as the color type, so they cannot pass colors through directly. The constructors should accept Color32 so everything agrees on one type.

At present the TriangleHitTest constructor takes two ArgbColor2 colors, startColor and endColor, along with its points and a split point. It holds a SegmentListHitTest in sectionHitTest, and that class, together with SegmentHitTest, stores its start and end parameters as ArgbColor2. The gradient code that builds and reads these objects (RadialPaint, RadialSegmentMapper, AxialGradientBase) is switching to Color32 in the same change. If the hit tests keep the old type, every call site needs a conversion or will not compile.

I'm changing the type rather than adding overloads or adapter calls. A second constructor would keep two color types alive in one package for no gain. The swap is only the import and the two constructor parameter types. The geometry and the split-point clamping stay the same. I should search for any other callers of these constructors still passing ArgbColor2. A test should build a TriangleHitTest with Color32 values and check that the colors reach sectionHitTest's startParameter and endParameter unchanged.